In the game details comments adapter, some local names in the row-binding code make it hard to read. The empty reply list is called just `list`, and the like counter is called `giveLick`, which is unclear. Readers have to check the comments to see what each one holds. I want names that say what the values are, so the binding and like-tap logic is easier to follow. Behaviour must not change.

In `convert`, the adapter builds an empty `ArrayList` of `listscomments` at the top. When the comment has no replies, it is handed to a `CommetReplayAdapter`, so a recycled row doesn't keep another comment's replies. The name `list` hides that purpose, and only the comment above it explains it. I'll call it `noReplies` so the place where it is used explains itself. In the like-tap success path, `giveLick` holds the value of `Integer.parseInt(item.getGood())`. That count plus one is written to `commentsLikeNum` and back to the item with `setGood`, and then `setIsgood(1)` is set. `giveLick` looks like a typo and says nothing about what it holds, so `likeCount` fits better. I considered folding the increment into one variable, as the topic reply adapters do. Keeping the parsed value and adding one in both places keeps this a pure rename. I'll leave the odd class name `CommetReplayAdapter` alone, because renaming a type reaches beyond this file.

The same cleanup belongs in `TopicReplyAdapter` and `TopicSecondReplyAdapter`. There the incremented count `i` becomes `likes`, and the synopsis toggle listener `o` becomes `toggle`. Nothing else changes. An empty or non-numeric `getGood()` still throws during parsing, just as it does today. A test should pin down that tapping like on a "7" comment shows and stores "8" and sets the good flag, and that a comment with no replies binds an empty reply list.